LoginUseCase still calls the old session repository methods for remembering an email, recording the login date, clearing the remembered email and storing the session. Those methods will not match the reworked session interface, so login would not compile against it. Login should keep its current behaviour on the new interface.

The session interface will expose an email-oriented API. Storing the email will be saveEmail, recording its date saveEmailDate, clearing it clearEmail, and persisting tokens saveTokens, which will take a Token. Each of these will return a Result. LoginUseCase still calls rememberEmail, saveLoginDate, clearRememberedEmail and saveSession. I can map each of these one-to-one onto the new names. There is no reason to add adapters or to reshape the flow, because the semantics are the same and every call already unwraps with getOrThrow.

The ordering has to stay exactly as it is. When saveEmail is true, the email is saved and then the current Date(). When it is false, the email is cleared. Tokens are saved last, so a failure in any earlier step leaves no token stored. Other use cases are moving to the same names, and some remaining callers probably still need a look.

Tests should pin down three things:
- With saveEmail set, saveEmail and saveEmailDate are called before saveTokens.
- Without it, clearEmail is called and no date is saved.
- A failing email step means saveTokens is never called.